The grid adapter in CharteredBusGridActivity is named BusAdapter, while the equivalent inner adapter in GroupOrdersActivity is named OrderAdapter. The two names don't match. The adapters should share one consistent name across these screens so the code reads uniformly and is easier to search and maintain.

Today CharteredBusGridActivity binds its JSONArray to traffic_GridView through an inner class called BusAdapter, and GroupOrdersActivity does the same for its listView with OrderAdapter. Each is a package-private inner BaseAdapter that takes a Context and a JSONArray. The differing names reflect no difference in role, so I'm aligning both on LineAdapter. Because each class is nested inside its own activity, the shared name causes no clash.

I'm renaming in place rather than pulling the two into one shared top-level adapter. Each class probably inflates its own layout and binds different fields, and merging them would mean redesigning the binding code, which is beyond a naming cleanup. In each activity the class declaration, its constructor and the single instantiation site in the load callback have to change together. Anything else that refers to BusAdapter or OrderAdapter by name still needs a search. There is no behaviour to test beyond confirming the project compiles and that both screens still populate.